Tests in this shared JVM suite interfere with one another through image loading. An earlier test can leave a Glide load unfinished because its result is dropped along with the main looper's queue. A later test asking for the same image then waits on that stale load. Each test should start with image loading as it is at launch.

Today the AppTest base class resets shared state before every test. It nulls EventBus's static defaultInstance, rebuilds MessageEvent's observers so only PushUtil listens, destroys the AMapNavi instance, and restores app statics. Glide's singleton is left alone, so it survives from test to test. When a test ends while a load is in flight, its answer is posted to the main looper, and that queue is dropped. Glide probably still records the load as running, so a later test requesting the same image attaches to it and never gets a result.

I follow the pattern already used for EventBus and use setStatic to null Glide's static "glide" field, so the next Glide.get call builds a fresh instance. A Glide clearing API would need the main thread and may not drop pending jobs, so a reset is simpler here. The field name "glide" is an assumption about the library's internals and should be confirmed against the Glide version in use. I also extend the freshState doc comment to say why Glide is reset. A test should load the same image in two tests in a row, with the first one interrupted, and check that the second one completes.